The store-share test in SaleRowsTest opens the share screen and checks its hall list. That list sits below the share's choices and the title bar, and on the test's default screen size there is probably not enough height to lay it out. The test should run on a phone-sized screen so the check reflects what a real user sees.

The test theStoreShareShowsItsHallsAndSendsTheChoicesOfItsGroups stubs api/GetSupplierListByHall with one hall, H1, holding one supplier. It then opens /findOffer/ShareShopActivity with SELECT_HALL_FROM_TYPE set to 2 and goes on to work with the halls. The hall list lies under the title bar and the share's choices. Robolectric's default screen is probably too short for this, so the list gets little or no room and the check on it does not behave as it would on a phone. The new ScreenWalkTest already runs everything at w360dp-h740dp, which suggests that size is the phone we target.

I won't change the layout or make SaleHomeTestBase or the whole class taller. I'll put @Config(qualifiers = "w360dp-h740dp") on this one test method, with a comment saying why. Other tests in the class keep their current configuration. The test itself stays the same: it should still show hall H1 and send the chosen groups' values.